The bottom action sheet dialog builds its layout with bare -1 and -2 size values for the dialog content, the cancel row, the item rows and the window. Readers have to know that these mean "match parent" and "wrap content" to understand how the sheet is sized. The sizing should read clearly without any change in how the sheet looks or behaves.

ActionSheetDialog builds its view tree in code. It creates a title, an items container and a cancel row. It adds the cancel row with LinearLayout.LayoutParams(-1, -2) and a topMargin of 16. It sets the root as the dialog's content with ViewGroup.LayoutParams(-1, -2), anchors the window with Gravity.BOTTOM and calls setLayout(-1, -2). Each item row added by the click-listener method also uses LinearLayout.LayoutParams(-1, -2), with a topMargin of 1. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT, so they work, but nothing at the call site says so. The same cleanup is going on elsewhere in the project, where raw numeric ids are being replaced with R references and request codes with PictureConfig constants.

I'll replace every -1/-2 pair here with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in this file, so it should already be imported, though I'll confirm the import compiles. The constant values are the same, so behavior stays identical: full width, height fitted to content, same margins. I'm not adding a helper for the repeated LayoutParams, because that would hide the one place the margins differ. No new test is really needed; at most a check that the dialog window still fills the width at the bottom.